The Android implementation of the platform utility interface no longer matches the shared contract. Shared code now reads device and time values such as the local time offset and native timestamp as read-only properties. It also expects the request data passed to sendRequest to be a map of non-null strings. The Android class still overrides the old getter functions and the nullable map signature, so the Android target does not build against the shared code. The Android side needs to satisfy the new contract while returning the same values from the same device utilities as before.

Right now AndroidUtilPlatform overrides a set of getter functions: getBuildNumber, getNetworkType, getLocalTimeOffset, getBatteryPercentage, isBatteryGettingCharged, the memory getters, getDeviceVolumePercentage and getNetworkConnectionSpeed. Almost all of them just forward to the matching function on AndroidDeviceUtil. isOnline and isAirplaneModeOn are already properties, but their getters call AndroidDeviceUtil.isOnline() and isAirplaneModeOn() as functions. sendRequest takes a Map<String?, String?> and hands it straight to AndroidDownloadManager.sendRequest.

The shared side has moved on. MediationUtil now reads utilPlatform.timestampNativeMs and utilPlatform.localTimeOffset with property syntax, so the UtilPlatform interface declares these values as vals. AndroidDeviceUtil has also turned its values into properties. It keeps call-form wrappers, renamed for the JVM, so its other callers still work, such as the rewarded listener's getAvailableMemory import. Until every getter function override here becomes a property override, this class does not satisfy the interface.

I will make each one an override val with a custom get() that reads the matching AndroidDeviceUtil property directly. I could call the call-form wrappers instead, but those exist for callers written in call style. Going through them from here only adds a layer. A custom getter is essential, not optional. Writing `override val localTimeOffset = ...` as an initializer would freeze the offset at construction, and its comment says it depends on the current instant, daylight saving included. The battery, memory, volume and network values change over time in the same way. Each read must recompute.

getBuildNumber is the subtle one. Its comment says the annotation exists so Java callers see NameNotFoundException. Once it becomes a property, a bare @Throws would not sit on the generated getter. It has to be @get:Throws, so getBuildNumber() on the JVM keeps the checked exception in its signature. The `activity!!` still throws NullPointerException before any activity is set, and I leave that as it is.

For sendRequest, the interface now passes Map<String, String>. AndroidDownloadManager.sendRequest probably expects a MutableMap, so I pass data.toMutableMap(). That copies the map, so any change the download manager makes does not reach the caller's map. I still need to check the rest of this file, especially the timestamp override near the bottom. It probably needs the same conversion to match MediationUtil's timestampNativeMs. I also need to check any Java callers that used the old getter names, and whether AndroidDownloadManager.sendRequest's parameter type lines up.

A test should check that localTimeOffset is evaluated on each read and equals the zone's current offset in milliseconds, for example 19800000 for UTC+5:30. It should check that buildNumber throws NullPointerException when no activity is set, and that Java sees the declared NameNotFoundException on the getter. It should check that sendRequest forwards every entry unchanged and leaves the caller's map alone. A compile-level check that AndroidUtilPlatform implements UtilPlatform covers the rest of the renamed members.